When the playlist loader fails, the manager stays at LOADING forever, so the UI never shows an error. Also, after an expansion is cancelled, the code keeps going past the cancellation. A failed load should report an error, and a cancelled expansion should stop right there.

In loadPlaylist, a status is only set on the exception paths and on the fresh/stale outcome. If the loader finishes without a playlist and was not cancelled, the method returns null and leaves the caller's LOADING in place. Anything watching the status then waits with no end. I'll add a branch for that case, taken when the loader ended without a playlist and !loader.isCancelled(), that sets ERROR_LOADING. Cancellation still leaves LOADING alone, because the caller decides what happens next. The doc comment has to be updated to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the next check, which can act a second time. An early return fixes it. Tests should check that a failed, uncancelled load ends in ERROR_LOADING, that a cancelled load keeps LOADING, and that a cancelled expansion sends only one broadcast.